When a user backspaces a character inside the country-code prefix of the phone field (for example, deleting the "+" or a digit of "+44"), the prefix should be restored cleanly. Today the code gets added again in front of the leftover text, so the number ends up garbled.

The text watcher handles text that no longer starts with lastKnownCode. If the user has removed one character of the code, it should put the code back and keep the rest, which is `lastKnownCode + text.substring(lastKnownCode.length() - 1)`. Otherwise it prepends the whole code. The current test is `lastKnownCode.endsWith(text.substring(0, lastKnownCode.length()))`. That takes a prefix as long as the full code, so it includes the first digit of the number. It also only compares against the end of the code. With "+44" and the "+" deleted, the text is "447700", and "447" is not a suffix of "+44". The code then becomes "+44447700".

What I need to know is whether the first `length - 1` characters of the text equal the code with any single character removed. The deleted character could be the "+", a middle digit or the last digit. So I check every deletion position in a small static helper, isCodeMissingOneChar, and take a head of length `length - 1`. Tests should cover removing the first, middle and last character of the code, and a number typed without any code, which should still get the full code prepended. One thing still needs a look: a text shorter than `length - 1` would still make the substring call fail.